Treasure slots move details disagree with themselves when the line mode is neither 0, 1 nor 2. The bet is split over 9 lines and 9 is reported, yet the line listing probably covers all 18. Any other mode should mean 18 lines.

Right now getMoveDetails in TreasureSlotsPlayAction treats only countLines == 2 as 18 lines. Every other value, including anything outside 0, 1 and 2, divides betamt by 9 and appends 9 as the line count. The line-listing logic further down probably follows the rule the sibling cricket action documents: 0 covers lines 1 to 9, 1 covers 10 to 18, and any other value covers all 18. I still need to confirm that here. If it holds, an unexpected mode reports 9 lines and overstates the per-line bet while listing 18 lines.

I'll invert the test so it names the two 9-line modes explicitly. That way the fall-through case agrees with the listing. Modes 0, 1 and 2 behave exactly as before. The same inversion goes into the cricket and magic forest actions so all three stay consistent. A test should feed a mode such as 3 with a bet of 18 and expect 18 lines and 1.0 per line, and also check that modes 0, 1 and 2 are unchanged.